The preview button and the render-confirm path each build their own intent with the same project extras (ID, output path, file name, formatted duration). Export and NE_Preview read the same extras, so the two copies can drift apart. One shared definition is wanted.

Today PreviewButtonClickListener builds an Intent from Globals.mainActivity to NE_Preview. It puts projectID, projectPath from getProjectOutputPathFileName, projectName from getProjectFileName, and projectDuration, which is the duration times 1000, truncated to long and formatted. RenderConfirmListener builds the same four extras for Export. Both are started from mainActivity because the editor is finished right after. If someone changes a key or the duration formatting in one place only, one of the two screens would quietly read the wrong value.

I'll move the intent building into a static helper on RenderConfirmListener that takes the target screen class. Both listeners will call it and pass the result to startActivity. Keeping it there rather than making a new file keeps the change small, and the preview listener can then drop its Intent import. The helper only builds the intent. Each caller keeps its own defaultBitmap and finish logic, including the preview's size check before reading sequence 0. A test should check that both screens get identical extras for the same project.